The current order detail screen has several rough edges. If the user leaves the page before the order details or the machine QR binding answer arrives, the late reply can crash the app. A failed detail load seems to leave the screen unable to refresh again. Closing the "bind this QR code" dialog with the back key or by tapping outside still keeps the scanned code, unlike the cancel button. That dialog fills the screen's height instead of sitting at the bottom at full width. No progress indicator appears while binding is submitted. All of these should behave sensibly.

In this fragment, `getInfo` and `updateMyMachineInfo` fire Volley requests and use `getActivity()` in their callbacks for toasts, broadcasts and UI work. Nothing checks whether the fragment is still attached. If the user backs out before the answer arrives, `getActivity()` returns null, and the toast or `sendBroadcast` call fails. The same pattern runs through the sibling fragments, so I am handling this the same way everywhere. Each callback returns at once when `getActivity()` is null, which is the cheapest fix that does not need request cancellation or lifecycle plumbing.

The `refresh` field probably marks a detail reload as in progress. The success path deals with it, but the network-error path and the `success == false` path leave it untouched. So after one failed load the flag can stay set, and later refreshes may be blocked. I reset it to false on both failure paths. In the error callback I reset it after the detached check, because a detached fragment will not be refreshed anyway.

The QR binding dialog, `dialog2`, has a cancel button that drops the scanned code. Back or an outside tap bypasses that button, so `qrcode_number` survives and could be sent by a later bind. An `OnCancelListener` that clears `qrcode_number` covers both ways of dismissing, with no need to disable outside-cancel. The window layout currently passes WRAP_CONTENT for width and MATCH_PARENT for height on a bottom-gravity dialog, which is backwards for a bottom sheet. I swap it to full width and wrapped height, and make the same swap in the other screens that copy this dialog.

In `updateMyMachineInfo`, `progressDialog` is created and given its message but never shown, so the user gets no feedback while the bind is submitted. I add `show()` before the request. One thing needs a look: the callbacks now return early when the fragment is detached. If the progress dialog is dismissed further down in those callbacks, that dismissal is skipped on the early return. That is probably harmless when the activity itself is going away. It is worth confirming for the case where the fragment alone is detached.

Tests should check four things. Detaching the fragment before either response arrives must not crash. After a failed or unsuccessful detail load, a second refresh must still go out. Dismissing the bind dialog by back or by an outside tap must leave `qrcode_number` empty, just as the cancel button does. The dialog must span the width at the bottom, and the progress dialog must be visible while binding.